Three test classes each define their own small listener for catching what the app posts on its event bus. WebRulesTest has one for navigation and analytics events, BagScreensTest one for analytics, and ShopApiTest one for error events. They differ in thread-safety, and WebRulesTest makes callers cast items out of a mixed list. We want one shared recorder in the shared test helper, so every test can ask for the posted events of a given type in posting order and get them back already typed.

Right now WebRulesTest.Posted keeps navigation and analytics events in a single synchronized List<Object>. Its tests read events.get(0) and cast the result, which only works because each test expects one kind of event. BagScreensTest.Analytics keeps a synchronized list of SBAnalyticsEvent. ShopApiTest.ErrorListener uses a plain ArrayList. The app can post from background threads, and tests poll through ShopStand.idleUntil, so that last one is probably racy.

I'll put a single Posted class in ShopStand. It is public static so the bus can reach its onEvent methods, with one overload each for NavigationEvent, SBAnalyticsEvent and ErrorEvent. Everything goes into one synchronized list, which keeps the order of posting across types. Reading happens through of(Class<T>), which filters with isInstance and casts with type.cast. It copies into a fresh list while holding the list's monitor, because iterating a synchronizedList without that lock is not safe, even though add is. Returning a copy also means callers never iterate the live list. I prefer this to keeping one list per type, since a single list keeps the overall order and one accessor covers all three cases. Subclasses of a requested type will match as well, which is fine.

Each of the three tests then registers ShopStand.Posted in place of its local class. The imports that go unused come out: ArrayList and List from WebRulesTest, Collections from BagScreensTest, and ArrayList from ShopApiTest. The tests should still check that the navigation event's page and product_id are right, that the purchase analytics event is there, and that exactly one DIALOG error with the expected message arrives. An analytics event posted alongside must not break the navigation lookup.